The DAO implementations do not agree on how they reach the date converter. This file calls `fromDate` and `toDate` on `DateConverter.INSTANCE`. Other DAOs use `instance.toText`/`toDate`, `converter.dateToString`/`stringToDate`, or an unclearly named `a.b`. The list and assignee converters have the same mix. The DAOs therefore do not line up with one converter API, and the data layer cannot build cleanly. Every DAO should convert dates, and the other converted fields, through the one accessor and method names the converters really expose. Reading and writing stored records must keep working exactly as it does now.

In this file, the insert binding turns `getCreatedAt`, `getUpdatedAt`, `getCompletedOn` and `getCsDate` into text with `DateConverter.INSTANCE.fromDate`. The results go into parameters 72 through 75, and a null result binds NULL. Each reader gets the column as a string, or null when the cursor reports NULL, and passes it to `DateConverter.INSTANCE.toDate`. That happens in the flat list reader, in the reader that checks for a column index of -1 (which also handles `scheduleDate`), and in three single-result readers. The write and read paths work as a pair, so the text the converter produces is also what it has to parse.

The trouble is that the DAOs disagree about the converter's shape. This file uses `INSTANCE` with `fromDate`/`toDate`. The notification and offline-data DAOs use `instance` with `toText`/`toDate`. The raise-notification DAO uses `converter` with `dateToString`/`stringToDate`. The work-permit DAO uses `DateConverter.a.b`, and also `LongListToStringConverter.a.a` and `AssigneeInfoModelConverter.a.a`, whose meaning is unclear. A single converter object cannot satisfy all of these at once. At most one set of names can match the real API, and the others fail to compile.

I want one spelling everywhere. The accessor is `INSTANCE`, which this file already uses. The method pair is `dateToString` and `stringToDate`, which the raise-notification DAO already uses. Its comment already says created_at is read back through `stringToDate`. I could instead add alias methods such as `fromDate`, `toText` and `toDate` to the converter so every current caller compiles. That would leave several names for the same conversion, and the next DAO would pick one at random. Making the call sites agree is the smaller change and removes the ambiguity. In the work-permit DAO, the list converter gets the same treatment as `INSTANCE.listToString`, and I'll handle the assignee converter the same way.

Behaviour must not move. The only thing that changes is which method name each call site uses. The null checks before `bindNull`, the `isNull` guards on the cursor, the parameter positions, and the mapping of schedule_at to `setCsDate` all stay as they are. Stored text has to stay byte-for-byte the same, so rows written before this work still parse. That holds only if `dateToString`/`stringToDate` are the same conversion the old names reached, and I should confirm that in the converter itself rather than assume it. The SQL-ordering caveat in the comment, where dates compare as text, also stays exactly as true as it is now. The comments at the write and read paths still mention `fromDate` and `toDate`, so they probably need their wording brought into line.

Beyond this file, every DAO that touches these converters needs the same pass: notification, offline data, work permit, raise notification, and any other DAO that calls them. I also need to check that the converter classes really expose `INSTANCE` with these method names. After the change, a project-wide search for the old accessor and method names should come back empty.

A test should insert an issue with all four dates set and read it back through the list reader and a single-result reader. The dates should come back equal. It should do the same with each date null and expect null back, not an exception. It should read a row through the index-checking reader with `scheduleDate` present. A round-trip for the work-permit list fields would confirm that the list converter behaves the same under its new name.